The mailbox screen's callbacks are carried by a listener interface whose method names come from text fields. A thread action such as delete or star arrives as setError, toggling a thread's selection arrives as setText, the mailbox type is read through getText, and choosing a drawer item arrives as setHint. Anyone reading the action row, the thread rows, the adapter or the fragment has to know this mapping, and it is easy to misread a real error path for a mail action. The callbacks should be named for what they actually do on the mailbox screen, and the behaviour should not change.

Today the action-row holder takes a WeakReference to TextFieldListener. Each of its five buttons fetches the listener with get(), drops the tap if the listener is null, and otherwise calls setError with a fixed action name: "mark_unread", "mark_read", "move", "star" or "delete". MailboxFragment implements setError and dispatches on that string. For "move" it opens the folder list in selecting mode instead of posting. The thread holder uses setText to toggle selection and getText to read the mailbox type for its context menu, and the fragment's setHint handles a chosen drawer item. None of these names describes its job.

I could keep TextFieldListener and only add comments, and the fragment already has a doc comment explaining the mapping. But that leaves every call site misleading, and it ties the mailbox to an interface that sounds like it belongs to form fields. Instead I will add a dedicated app.callback.MailboxActionListener with onMailboxItemChosen, currentMailboxType, toggleThreadSelection and onThreadAction. MailboxFragment implements it in place of TextFieldListener. I am not removing TextFieldListener itself, because other form code may still rely on it, and that needs checking before anyone deletes it.

The change touches every holder of the reference: this action-row holder, MailThreadViewHolder (the field, the constructor, the checkbox and context-menu paths), MailThreadAdapter's field and constructor, and the fragment's overrides. HomeActivity looks up the current child fragment by this type, so its check and its comment have to follow. The action strings stay exactly as they are, because the fragment matches them literally; the comment in the holder about keeping both sides in sync still applies. The weak-reference behaviour also stays the same: after the listener is collected, taps are silently dropped. suppressCheckEvents still gates the checkbox callback.

A test should drive each of the five buttons against a fake listener and check that onThreadAction receives the expected string. It should also check that nothing happens when the reference has been cleared. For the thread row, toggling the checkbox should call toggleThreadSelection with the mail id unless suppressCheckEvents is set, and the context menu should read currentMailboxType. The fragment's deselect-on-second-toggle behaviour should be pinned, along with "move" opening the folder picker.